In DefaultResourceForMigration, the two places that set the connector directory wrap a new Path in a cast to IPath before calling toFile(). The cast adds nothing and keeps an otherwise unused import around. The code should read plainly, with identical behaviour.

In both branches the code turns the bundle URL into a file URL with FileLocator.toFileURL. It then builds a Path from url.getPath(), casts that to IPath, and passes toFile() to context.setConnectorDirectory. Path implements IPath, so toFile() can be called on the Path directly. The cast does nothing at runtime and is probably flagged as redundant by the compiler. The IPath import exists only for these two casts.

I drop the cast in both places and remove the import together with it, or the compiler would warn about an unused import. I keep the Path construction as it is instead of switching to another way of building the File, because the goal is cleanup with identical behaviour. The IOException handling around the calls stays unchanged. There is no new behaviour to test. Compiling cleanly, and any existing migration tests still passing, is enough to show the connector directory is resolved the same way.